The lobby screen binding exposes the included lobby toolbar under the field name tableHeader. That name suggests a table header and does not match what the view is. It should be called toolbarLobby, so code and tests that reach the lobby toolbar read clearly and consistently.

Today ToolbarScreenBinding declares the public final HeaderMenuBindingBase tableHeader and assigns it from a constructor parameter of the same name. PkrFragmentLobbyScreenBinding then uses that field throughout. It registers the field with setContainedBinding, invalidates it in invalidateAll, counts it in hasPendingBindings, pushes the toolbar theme into it, and runs executeBindingsOn on it. The class comment and the dirty-flag mapping comment also call it tableHeader. The view is the lobby toolbar, so I am renaming it to toolbarLobby everywhere instead of adding an alias, which would leave two names for one child. The rename is mechanical and should change no behaviour. I am also adding plain getters for toolBarTheme, screenBackground and activeTableTheme on the base class.

Other callers probably still use tableHeader, so fragments and the related layout still need a look. The test for the included layout must pin down four things through toolbarLobby. The field is a HeaderMenuBinding. Its root has a parent inside the screen. It starts with pending bindings. The parent's executePendingBindings clears them.